The alarm configuration has misleading names. The method that returns the audio stream is called as if it returned sound options, and a local in the wake-up shift calculation is named like a day index when it holds minutes per day. Rename both so their meaning is clear, without changing behaviour.

In AlarmConfig, soundOptions() returns AudioManager.STREAM_ALARM, which is a stream type, not a set of options. Callers pass its result to soundController.startSound as the stream argument. That means FullscreenActivity in three places: the normal sound start, the low-battery start, and the switch to the next sound. Naming it streamType() matches its doc comment and what callers do with it. I rename it rather than keep the old name as a deprecated alias, because every caller is in the project and can be updated at once. Other callers elsewhere in the project still need a look so that none is left calling the old name.

In the shift logic, the local day holds 24 * 60, the number of minutes in a day, not a day. Calling it minutesPerDay makes the double modulo easier to read. That expression, ((x % n) + n) % n, wraps negative shifts back into the day, and it stays exactly the same.

Both changes are pure renames, so behaviour does not change. A test should pin that down. The stream returned should still be STREAM_ALARM, and shifting a wake-up time back past midnight should still wrap to the previous evening.